Two gaps in the platform parameter objects. For Instagram posts, the comment count does not reliably reach the outgoing parameters: the count field on the post model is named differently from the commentsCount used by the parameters and search views. It should be one consistent name so the count is carried through everywhere. For website news with several images, the image list should hold every image URL, separated by semicolons. The cleaned content should reduce each image tag to just its src, keeping the text between images intact. Downstream consumers need all images, and the article text must not be lost.

Right now InstagramInfo exposes the comment count through getCommentCount and setCommentCount. InstagramInfoParams and SearchInfo read it into a field called commentsCount. That naming mismatch is probably why the count goes missing in some paths, perhaps where the model is bound by property name. I want one name, commentsCount, on the model as well. That means renaming the accessor and updating its callers: the commentsCount assignment in InstagramInfoParams, the one in SearchInfo's Instagram constructor, and the SearchInfoTest setup that calls the old setter. Other callers of the old names probably exist elsewhere and still need a search. The existing Instagram params test sets a like count but never a comment count, so I'll add 44 and assert it comes back from getCommentsCount.

For website news, the current test feeds a single image entry and a single img tag. It only checks that class="big" is gone from the content. That leaves two things unpinned: the join of several image entries, and what happens to the text between tags. If the tag cleanup matches greedily, or only rewrites the first tag, two images with a paragraph between them would either lose that paragraph or keep stray attributes. I'd rather pin the whole output than test for the absence of one attribute.

The test input therefore gets two images. One tag has class and alt attributes and is self-closing. The other carries width and is not self-closed, with paragraphs before, between and after. The expected content is exact: each tag becomes img with only its src, and every paragraph survives in order. The image info should read the two URLs joined by a semicolon, matching the separator the Instagram params already use. The rest of the news assertions stay as they are: MD5, site and channel split, empty video info, pubtime fallback, language and translation.